The lab test search screen gets its selected tests and results out of step with each other. Picking a test that is already selected adds a duplicate chip and bumps the count. When a lab fetch comes back empty, the test's id is dropped but its chip stays. Removing a test or changing the city can leave stale lab cards on screen. The city picker dialog can also pop up on its own when no city list was asked for. Selections, chips, the count and the results list should always agree, and the city dialog should open only when the user asks for it.

Today a pick from the autocomplete in LabTestSearchActivity puts the test's id at the front of selectedIds and the item into selectedSuggestions. Nothing checks whether the id is already there, so picking the same test twice gives two chips and "2 tests selected". The lab-results observer handles a null result by calling selectedIds.remove(lastSelectedId), and the comment says outright that selectedSuggestions keeps its entry. So the chips and the ids drift apart. lastSelectedId is never reset after a successful fetch. That means a later null result can remove a test the user picked long ago, or call remove(0) when nothing is pending.

For duplicates, I'll return early in the item click listener when selectedIds already has selectedTest.id. That check goes after the keyboard is hidden and the search text is cleared, so the field still resets the way it does for a new pick.

For the rollback, I'll treat lastSelectedId as "a pick whose fetch is still in flight". It gets set to 0 after a successful fetch and when a test is removed. On a null result, I'll roll back only when lastSelectedId is non-zero. The rollback removes the id, removes the matching chip with removeAll by id, resets lastSelectedId, notifies selectedAdapter and refreshes the count.

I'm keeping a 0 sentinel rather than switching to a nullable type. It matches how the field is already initialised, and it probably assumes real test ids are never 0. That assumption is worth confirming.

Stale lab cards come from testList.clear() being called without a notify. This happens both in the remove handler and in the city-change path before fetchLabsForSelectedTests. The adapter keeps drawing rows from a list that is now empty until some later refresh. Calling labTestAdapter.notifyDataSetChanged() right after each clear fixes that.

The city dialog opens whenever the city LiveData emits status 200. That can happen again with nothing asked for, probably when the observer re-attaches or the value is re-delivered. I'll add a cityPickerPending flag: fetchCities sets it, showCities clears it, and the observer shows the dialog only when the status is 200 and the flag is set. I chose a flag over a single-event wrapper for the LiveData because that would mean changing the view model, which may have other users I'd need to check first. The existing try/catch around show() for saved state stays as it is.

Edge cases I'm weighing:
- A non-200 city response leaves the flag set, so a later 200 would still open the picker. That's acceptable, since the user did ask.
- A successful lab fetch that isn't status 200 or 201 doesn't reset lastSelectedId. That path is still worth a look.

The screen test should pick the same suggestion a second time and check two things: selectedTestRecycler still has one item, and the label still reads "1 test selected". Beyond that, tests would ideally cover three more things. A null lab result should remove both the id and the chip. Removing a test should empty the lab list at once. A re-delivered city result should not open the dialog.